The word-book download analytics report sends the book id as a string, along with file size and duration. It should send a fresh event id, the numeric book id, and the shared revision id when the book came from the shared list. That way downloads can be counted and tied to shared revisions instead of to size and timing.

Right now reportWordbookDownload in VipAndSyncApiClient takes a string bookId, a file size and an optional durationMs. It posts a WordbookDownloadAnalytics body with book_id, size_bytes and duration_ms to /login/analytics/wordbook-download. The new background SyncRequest runs through SyncRequests and needs to report a finished download with an event id, a Long book id and a nullable sharedRevisionId. So I am changing the signature and switching the body to a WordbookDownloadReport with those three fields. The serialized field names need a check against what the endpoint expects. An event id probably lets the server drop duplicate reports, since the caller fires and forgets and swallows failures through runCatching.

I am also making streamToBuffer public so code outside the class can reuse the buffered, progress-reporting read. Every existing caller of the old reportWordbookDownload has to move to the new arguments. Tests should pin down the request body: eventId, bookId, and sharedRevisionId sent as null for books not from the shared list.